On the official news tab, the session does not survive a restart, and WeChat users cannot be logged back in. After a QQ, WeChat or account auto-login succeeds, the stored session still holds the old token, name and user ID, so a restart starts from stale or empty data. The WeChat branch also asks ShareSDK for the QQ platform. Separately, the pull-to-refresh header text is invisible. Auto-login should run when the tab's views are set up and should save the fresh session. WeChat should use its own platform, and the header text should be readable.

In NewsOfficialFragment, each login path ends the same way. The QQ branch, the WeChat branch and the account branch, which acts only when getStatus() is 200, all call UserLogin.get().saveInfo with a Callback3.EmptyCallback. They set the token, nickname, member id and login flag only inside that callback's onSuccess. So saveInfo persists whatever UserLogin held before, and the new values arrive only afterwards, in memory. The comment in the QQ branch even says the new token and names are set only inside onSuccess. That is the cause of stale sessions: the fresh token from the server is never what gets written.

My fix reverses the order. I set the token, name, user id and the matching flag (setQQLogin, setWeChatLogin or setLogin) on UserLogin first. Then I call saveInfo with a plain EmptyCallback. I considered keeping the callback and saving a second time inside onSuccess, but that writes twice and keeps the confusing shape. Setting first and saving once states the intent directly. I'll rewrite the QQ comment to say the values are set first so saveInfo stores them. The account branch keeps its rule that only status 200 touches the stored session; any other status leaves it as it is.

The WeChat branch calls ShareSDK.getPlatform(QQ.NAME). That gives QQ credentials to the WeChat login, or none at all when only WeChat is authorised. I'll import cn.sharesdk.wechat.friends.Wechat and use Wechat.NAME. The local variable is still called qq. Renaming it would be tidier, but it's incidental, so I'll leave it. The null check still returns early when the platform is missing.

autoLogin() exists in the fragment but, as far as I can tell, nothing in this view setup calls it. I'll call it at the end of the setup block, after the refresh layout and listeners are wired, so a returning user is logged in when the tab appears. The refresh header has a related small bug: setTextColor(0xf0f0f0) has a zero alpha byte, so the text is fully transparent. I'll use 0xfff0f0f0 for an opaque light grey.

NewsRecommendFragment has the same order bug, the same QQ.NAME mix-up and the same colour, so it gets the same fixes. PasswordSetActivity used to store the SMS register token as if it were an app token. It should now show the success toast and autoLogin with the new password. Its progress dialog should only be dismissed directly in the non-200 branch, because the autoLogin path presumably dismisses it. Other callers of saveInfo that set fields inside onSuccess probably have the same bug and still need a look.

Tests should run against the stub server. After a successful auto-login, the token, name and user id that UserLogin reloads from storage should be the server's values, not the earlier ones. A non-200 account response should leave the stored session unchanged. The WeChat path should resolve the Wechat platform. Opening the fragment should trigger a login request when credentials are stored. After a password reset, the session should hold a real app token rather than the SMS token.